The dealer model drops data the dealer endpoints return and misreads coordinates. Latitude and longitude come back as text, so they should be carried as strings rather than doubles. The bean also has no place for user id, region ids, area, province, city or dealer code. Dealer screens need these, and related beans should be able to reuse the fields directly rather than copy them.

DealerBean currently holds private fields for id, name, dealerSn, dealerName, address, distance and the two hotlines, plus latitude and longitude typed as double. That typing probably clashes with a payload that sends coordinates as strings, and it cannot show an empty or missing value. Keeping double and parsing elsewhere would spread conversion code around. So I am switching both fields and their getters and setters to String. I am also adding userId, pid, cid, rid, area, province, city and dealerCode. The three ids are Integer, not int, so an absent value stays null and does not become 0.

I am making every field protected so subclasses can read them directly. I add accessors only for area, province and city, because those are what the UI reads now. userId, pid, cid, rid and dealerCode have no getters yet. If a serializer maps only through getters, those fields may not be populated, and that needs a look. Every caller of getLatitude or getLongitude that treats the result as a double, such as map or distance code, must now parse the string and cope with null or blank values. I still need to find those callers. A test should deserialize a sample dealer response and check that string coordinates, area, province and city come through, and that a missing coordinate stays null.